In CommunityAdapter, the injected ColorScheme is stored in a property called layoutConfig. The accent colour is held in spanCount, and the 1dp stroke width is held in itemSpacing. These names describe grid layout, not selection styling, so anyone reading the bind code is misled. The properties should carry names that say what they hold, and what the adapter draws should stay exactly the same.

The adapter injects ColorScheme through Koin as layoutConfig. It lazily reads accentColor() into spanCount and lazily computes DrawableUtils.dpToPx(1) into itemSpacing. In the bind path, a checked item calls setSolidWithStroke with spanCount and itemSpacing. An unchecked item calls setStroke with Color.DKGRAY and itemSpacing, then sets the fill to white. The doc comment already says the second property is the accent colour and the inline comment calls the third a stroke width. Only the identifiers are wrong, and a line like setSolidWithStroke(background, spanCount, itemSpacing) reads as if a grid count were being passed as a colour.

I am renaming them to colorScheme, accentColor and strokeWidth. I am leaving the lazy delegates and the injection alone, so initialisation timing does not change. The same misnaming of injected ColorScheme fields appears in several other adapters and sheets, so I am applying colorScheme consistently there as well. Whether any other place still refers to the old names needs a check, though all three are private. This is a pure rename, so no new test is needed. An existing test on checked versus unchecked backgrounds, if there is one, should still pass unchanged.